The shared helper class has grown unclear names. Its close-with-cause helper, for example, is called closeResource, which does not say that it wraps Kotlin's closeFinally semantics. Callers such as the pack download callback should use clearer, consistent helper names, so that the resource-closing code reads plainly and matches the rest of the codebase.

In DownloadCallback, the download copy loop closes the target file and the response byte stream through GameUtils.closeResource. On a throw it passes the throwable so the close does not hide it, and on success it passes null. The GameUtils helper is being redefined as closeFinally(Closeable, Throwable), which delegates to CloseableKt.closeFinally, so every caller has to move to the new name. GameDatabase uses the same pattern for its cursors and needs the same update, and other callers probably do too. I am keeping the explicit try/catch shape rather than switching to try-with-resources. That keeps the behaviour identical: the cause is still propagated and the remver_ version is still stored only after the copy finishes. The unused FailureNotifier import also goes.

A test should check that a failed read still closes both streams and rethrows the original error. It should also check that the stored pack version is not written when the copy fails.